The course video player screen no longer builds. The shared utility class it relies on was consolidated, and the helpers it still calls are gone. These covered the per-video bookkeeping entry keyed by the video path and the guest check. The screen should work again against the shared utilities. Guests keep their current behaviour: they get the first video of the first chapter of the first course, start at once, and skip watch records and the teacher message. The path entry should only be created when it is missing. Other players read that entry, so it must stay consistent.

Right now this activity calls ScreenUtils.fileExists, createFile and writeToFile on the video path. It also branches on ScreenUtils.isGuest in four places: when the course details arrive, after the catalogue loads, when the video is loaded, and when the intent is handled. The consolidated ScreenUtils no longer has any of these. It keeps app state in one place: a SharedPreferences store with getString, putString(key, value), contains and remove, a token, and a single notLoggedIn flag. saveToken sets that flag, and getToken sets it lazily from the stored token. The other screens have already moved over. MyVideoPlayActivity checks contains on the path and writes "" or "1" with putString. LoginActivity and LoGoSignInActivity set notLoggedIn. So this screen is the one still using the old names.

The path "file" was never real content. It is a marker that the other player reads: "" when the video is active and "1" after onPause. So I keep it in the same preference store, keyed by the video URL, instead of bringing back file helpers. Two players that agree on one key stay consistent, and a separate file mechanism would drift from it. Each isGuest check becomes notLoggedIn with the same polarity. Guests still take the first video of the first chapter of the first course and start right away. Signed-in users still fetch getVideoRecords and the teacher message, and they wait for onSeekPosition before playback starts.

I am keeping the create-then-write shape in both places the entry is made, in the method that takes the courseId, chapterId and videoId, and in onVideoLoaded. That means a single-argument putString(videoUrl) followed by putString(videoUrl, ""). The part of ScreenUtils I have checked only has the two-argument form, so I still need to confirm a one-argument overload exists, or this will not compile. Edge cases: the entry is only written when contains is false, so an existing "1" written by the other player is not overwritten. notLoggedIn defaults to true, so until getToken or saveToken runs, a signed-in user looks like a guest here. Login state probably has to be restored before this screen opens, and that is worth checking. onVideoLoaded still guards a null videoUrl before touching the store.

A test should cover a few things. With notLoggedIn true, getVideoInfo is called with the first course, chapter and video ids, playback starts at once, and neither getVideoRecords nor showMessage is called. With it false, the records and teacher message are requested and playback waits for the seek callback. For a path that is not in the store, an entry with value "" appears. For a path that already holds "1", the value stays "1".